Saving or sharing a vehicle image can fail silently. When writing the bitmap to storage fails, the app still scans the file into the gallery, shows "保存成功", or goes on to share whatever file sits at that path. Saved files are also named with a small random number, so new downloads can overwrite earlier ones. On a failed write, users should see "保存失败" and nothing should be shared. Each saved image should keep its own file.

Today `saveImage` names the file "JPEG_down" plus `Random.nextInt(10)`, which gives only ten possible names in the MyImg folder, so collisions are common and older images get overwritten. Its catch around the compress/write only prints the exception. After that, `galleryAddPic(s)` runs, and by its comment the "保存成功" toast follows, regardless of the result. The share path has a similar flaw: its catch also only prints, and then `share(s)` runs on a file that may be missing or partial.

For naming I use `System.currentTimeMillis()`. It is unique enough for user-triggered saves and sorts naturally. For failure handling I want the write error to stop the success path. I keep `saveImage` returning the path and rethrow from its catch rather than return a nullable or empty string. The only caller here is Glide's `onResourceReady`, so I wrap that call in a try/catch that toasts "保存失败". Other callers of `saveImage` elsewhere, if any exist, probably need a look, because they now receive the exception. Errors thrown earlier, such as creating the directory or reading `canonicalPath`, also reach that outer catch, which is fine.

In the share block I add a "保存失败" toast and a `return` in the catch, so `share(s)` only runs after a clean write. A test should force the file write to fail and check three things: "保存失败" is shown, `galleryAddPic` is not called, and sharing is not invoked. It should also check that two quick saves produce two distinct files.